The Bluetooth connectivity manager declares its fields, lambdas and return values with types that do not match the libraries it actually calls. The RxJava operators and Kotlin's lazy delegate sit behind unclear names such as LifecycleSubject, LazyValue, ConnectionSupplier and ChannelState. The class should be expressed directly in RxJava 2 and Kotlin standard-library types, consistent with the Device interface and the other device classes. Its public bluetoothStatus stream should be a plain Observable of Boolean. Behaviour must not change: the same registration, seeding and de-duplication of Bluetooth state.

Right now BluetoothConnectivityManager builds its status stream from bluetoothStatusSubject.asObservable(), applies distinctUntilChanged with RxHelpers.identity(), and wraps it in RxSchedulers.withLifecycle with a RegisterReceiver and an UnregisterReceiver. Then it adds a doOnNext consumer. distinctUntilChanged and doOnNext are RxJava operators, but the results are typed as LifecycleSubject. The adapter comes from LazyKt.lazy, yet it is held as a LazyValue. The two receiver lambdas extend Lambda and claim to implement ConnectionSupplier, while their invoke methods return ChannelState.INSTANCE. The delegated-property table uses a PropertyReference1 constructor. None of these names lines up with what the code calls, so I can't trust the types, and callers get a public bluetoothStatus field whose type doesn't match the Observable streams the rest of the device layer is moving to.

The fix is to name the real types. bluetoothStatus becomes Observable<Boolean>, and the local distinctStatus and status become Observable. The adapter field becomes kotlin.Lazy. The casts passed to LazyKt.lazy and withLifecycle become Function0. RegisterReceiver and UnregisterReceiver implement Function0 and return Unit.INSTANCE, which is what a zero-argument Kotlin function returning nothing yields. The property reference becomes PropertyReference1Impl, keeping the same owner class, name and signature string. I also need the imports for Observable, Consumer, Lazy, LazyKt, Unit, Function0, Lambda, PropertyReference1Impl, Reflection and KProperty.

I could add thin adapters that turn the existing wrappers into Observable at the public boundary and leave the internals alone. But that keeps two names for the same thing inside one class, and the neighbouring classes are already doing the same straight replacement. ZoneDevice moves to Observable, Single, Lazy and Function0. ConnectionMediator moves to Observable and EmptyList. ProductListViewModel moves to Observable, RxJavaPlugins and ObservableNever. Doing the same here keeps the package consistent. Nothing about control flow changes: the same lazy lookup, the same register and seed on subscription, the same unregister on disposal.

Some project helpers stay as they are: ValueSubject, RxSchedulers.withLifecycle, RxHelpers.identity, Preconditions.checkExpressionNotNull and DefaultBluetoothAdapterProvider. I still need to check that withLifecycle accepts an Observable plus two Function0 values and returns an Observable. I also need to confirm that DefaultBluetoothAdapterProvider.INSTANCE really is a Function0, otherwise the cast fails at runtime instead of at compile time. Anything that reads bluetoothStatus, or uses getStatusSubject and getReceiver, probably has to be checked for the new field type too.

There are a few edge cases. RegisterReceiver seeds the current enabled state when it registers, because no broadcast arrives for a state that is already in place. That seeding has to survive, and its return value only matters as Unit. The distinctUntilChanged step drops repeated values, such as an OFF broadcast while Bluetooth is already off. The lazy adapter lookup must still happen only once, on first use. The $$delegatedProperties entry must keep the exact "getBluetoothAdapter()Landroid/bluetooth/BluetoothAdapter;" descriptor, or reflection on the delegate breaks.

A test should subscribe to bluetoothStatus and check three things: the receiver is registered, the current state is emitted straight away, and disposing unregisters the receiver on the context. Pushing the same state twice through the receiver should yield one emission, and a real change should yield a second. The test should also confirm that the adapter supplier is invoked once, however many times isBluetoothEnabled is called.